On the post detail screen, tapping the author's avatar opens the wrong profile page, because it is built from the post's id rather than the author's. In addition, if the post detail fails to parse, the loading popup stays on screen. Tapping the follow button before the detail has loaded can also misbehave. The avatar should open the author's page, the popup should close, and follow taps made too early should do nothing.

The avatar click listener in NowInfoDetailFragment2 passes detail.getId() to User.homePageUrl. That id is the post's, not the user's, so the page that opens belongs to some unrelated id. The fix is to pass detail.getAuthorId() instead. In the load callback, when PostModel.fromJson returns null, the code returns early without dismissing loadingPopup. The spinner then stays up for good. In that branch I call loadingPopup.r() behind a null check, since the popup may never have been created. The method name r is unclear, so I still need to confirm it is the dismiss call used elsewhere in the file.

The follow button's onClick reads detail further down. Before the data arrives, or after a null parse, detail is null. So I return at the very top, before setClickable(false). Returning there means the button can't get stuck unclickable, because the comment says every exit path re-enables it and this early exit happens before anything is disabled. Tests should check three things: the avatar URL uses the author id, the popup is dismissed when parsing returns null, and tapping follow with a null detail leaves the button clickable and sends no request.